Updating an imported project only refreshes its work items. Each item with a matching ITEM gets the cost program's unit, quantity and rate, and new items are added. The project's materials are never touched, so after an update they can still show old quantities and rates, or miss materials that the cost program now has. The update should treat materials the same way. A material that matches on ITEM and CD should take the new values, and any other material should be added. Work items should behave as they do today.

Right now `update` calls `BOQupdates.oH(project)` and then takes the rows from `BOQupdates.vvk(project)`. It opens a scrollable, updatable result set over all of WORK_DONE3 and counts its rows into `rr`. For each incoming entry it walks those rows by absolute position. Any row whose PROJECT equals the project and whose ITEM equals the entry's second element gets UNIT, QTY and RATE overwritten. If no row matches, it inserts one with NU set to the next number after the existing row count. The method never reads the MATERIALS table, and that is the whole gap: imported projects keep stale materials.

The cost program probably already gives material rows through `BOQMaterials.vvk2(project)`, in the same shape as `vvk`. I still need to confirm that layout. I expect a number first, then ITEM, CD, CQ and CR. MATERIALS numbers its rows with P and ties them to a project through PTITRE. A material is identified by ITEM together with CD, so one key column is not enough.

I could copy the whole loop and rename the columns, but the two loops would differ only in table name, numbering column, project column, the number of key columns and the value columns. Two copies of this row-matching code would drift apart. So I want one merge routine that takes those names as parameters, with a count saying how many of the leading columns are keys. WORK_DONE3 uses ITEM as its single key, with UNIT, QTY and RATE as values. MATERIALS uses ITEM and CD as keys, with CQ and CR as values. Both tables have four columns in the same pattern: two written as strings and two parsed as doubles. One small helper that writes the four columns can then serve the update path and the insert path for both tables. Key columns are compared with `equals` against the entry's elements. That only works if those elements are strings, so I need to check that `vvk2` gives strings the way `vvk` seems to.

The edge cases mostly carry over unchanged. Matching only scans the first `rr` rows, so rows inserted during the same pass are not matched again. If several existing rows share the same keys, all of them are updated, as happens today for items. The new number is still the old row count plus one, increasing with each insert. That rule now applies to P in MATERIALS exactly as it does to NU in WORK_DONE3. For materials, ITEM is also rewritten with the same value on a match, which does no harm. Rows belonging to other projects must stay untouched in both tables, because the project column is checked first.

Nothing outside this method should need to change. Callers still just call `update(project)`. Each table gets its own connection, which is closed through `Projekts.close` in its own `finally`. A test should check the following:
- an existing material with the same ITEM and CD takes the new CQ and CR;
- a material with the same ITEM but a different CD is added as a new row with the next P and the right PTITRE;
- materials and items of another project are left alone;
- work items are still updated and inserted exactly as before.